Two problems sit in the dispatch runnable. When a table is invalidated, the first registered observer is looked up and then the code throws a null pointer exception, so no observer is ever notified. Also, copying a selected image to its new file can leave the output stream open when a read or write fails. Every observer should be told about the invalidated tables, and both file streams should always be closed so failed copies do not leak handles.

In the table-observer branch, the code takes the lock on observerMap and gets an ObserverIterator. It checks hasNext only once, with an if, takes the first entry's ObserverWrapper, calls getClass on it and then executes throw null. So whenever any observer is registered, invalidation ends in a NullPointerException, and nothing is delivered. The fix is to loop while hasNext and call notifyByTableInvalidStatus(set) on each wrapper. I keep that loop inside the synchronized block so iteration stays guarded against concurrent add or remove. With an empty map, nothing happens, as before.

In the image-copy branch, fileOutputStream.close() runs only on the normal path. The catch(Throwable) only closes fileInputStream and rethrows. An IOException from read or write therefore leaks the output stream, and a failure opening the output leaves only the input closed. I am using try-with-resources over both streams rather than patching more close calls into the catch. It closes both in reverse order on every path, and any close failure still reaches the existing catch(IOException). The loop itself stays as it is: it breaks on read <= 0, and the selectedImages add and the imageCount increment still happen before the copy.

Tests should register two or more observers, invalidate a set of tables and confirm each one receives it without an exception. For the copy, they should simulate a write failure and confirm both streams end closed. Other notifyByTableInvalidStatus callers probably need a look too.